The text-sticker adapters and their helpers use placeholder parameter names such as `i`, `i1`, `b`, `p` and `s1`, plus the misspelled `reguaHouseTypeFace`. This makes callbacks like the editor-action listener hard to read. The names should say what each value means, and behaviour should stay exactly the same.

In AddTextStickerAdapter, the editor-action listener takes an int named `i` and passes it unchanged to `edittextInterface.onEditorAction`. The interface method also declares it as `i`. It is the IME action id, the same value the sibling SmartEdittextAdapter compares against `EditorInfo.IME_ACTION_NEXT`. I want the name `actionId` in the anonymous listener and in the interface declaration. That way implementers such as StickerInputTextDialog see the meaning in the signature itself. Only the name changes, so the forwarding and the `return false` that lets the default IME action still run stay as they are.

Parameter names are not part of a Java method's binary signature, so implementations do not have to rename to keep compiling. I will still rename them for consistency. This covers StickerInputTextDialog, the `hasFocus` parameter and `text` local in SmartEdittextAdapter, the TextWatcher parameters and `layoutPosition` in SmartEdittextAutoFitAdapter, and `regularTypeFace` in TextViewUtils. No new behaviour means there is nothing new to test. A build plus the existing sticker-editing flows should confirm nothing shifted.